Values written through the encrypted preferences wrapper are unreliable. The key material derived for local storage does not survive conversion between bytes and strings intact, so the key used differs from the derived one. When encryption fails, an empty ciphertext still gets saved as if it were valid. Keys should round-trip exactly, and failed encryptions should never be stored.

Right now `getKeySeed` takes the raw output of `CryptoUtils.deriveKey` and builds a String from it with UTF-8, and `getKeySeedBytes` turns that String back into bytes with UTF-8. Derived key bytes are arbitrary, and many byte sequences are not valid UTF-8. Those get replaced during decoding, so the bytes that come back are not the derived key. They may not even be the same length. ISO-8859-1 maps every byte value to exactly one char and back, so using it on both sides makes the round trip lossless. I'm keeping the String-based signatures rather than reworking callers to pass byte arrays, which keeps the change small. Data already written with the old conversion probably won't decrypt anymore, so that migration path still needs a look. `encrypt` still encodes the work key as UTF-8. I'm leaving that as it is.

Separately, `encrypt` starts with an empty string and returns it when an exception is caught. `SharedPreferencesWrapper` can't tell that apart from real output, so it goes on to store "" followed by a separator. I'll return null on failure and have the wrapper return early when it gets null. Other callers of `encrypt` probably need the same null check.

Tests should pin down three things. Bytes from `getKeySeedBytes` must equal the derived key byte for byte, including values above 0x7F. A failing encrypt must return null. The wrapper must write nothing when that happens.